WifiEvent decides which screens to skip by comparing the current page number against hard-coded literals such as 2 and 5.1. These silently break whenever the page numbering changes. The page-range checks should follow the app's shared page-number definitions so they stay correct.

Two places in WifiEvent gate behaviour on structdisplay.getNowPage(). One is the periodic connection check inside the run() method. It returns early when the page is below 2, or strictly between 2 and 5.1. The other is the TCP message handler. It drops messages when the page is above 2 and at most 5.1. Those literals probably mean the select page and the setup-connected page. If the project's page map moves either of them, these checks drift out of sync without any error. The app already keeps page numbers in TitleBarNumOfPage, so I read them through getSELECT() and getSetupConnected() there rather than adding local constants, which would just duplicate the map.

I keep every comparison operator exactly as it is. The check stays strict at both ends, and the TCP filter stays inclusive at the setup-connected end. The select page itself still passes both gates. A test should confirm the early returns at the select page, at the setup-connected page, and just past each of them. I should also confirm that the two getters return the same values the literals had.